The screen that lists evaluations for a gas station drives its MultiStateView with bare integer codes: 10001 for loading, 10004 for error and 10005 for empty. Its comments repeat these numbers too. A reader has to remember what each code means, and a typo would compile without complaint. The screen should refer to the view's states by readable names. Its behaviour must not change. It should also match the gas station and car screens, which drive the same view the same way.

Right now EvaluateActivity passes literal numbers to stateView.setStatus and compares the state in onClickState against 10004. In onClickState, error is the only clickable state, and clicking it resets the view to 10001 and refetches for mGasId. onRefresh also sets 10001 before refreshing. A failed first page sets 10004, while a failed later page calls moreView.loadError. An empty first page sets 10005 and leaves the adapter alone. The trouble is readability and fragility, not behaviour. The meaning of the numbers lives only in the comments, and those comments echo the numbers back. I'll replace each literal with MultiStateView.STATE_LOADING, STATE_ERROR or STATE_EMPTY. I'll also rewrite the comments to name the states instead of the codes.

A local enum or private constants in each activity would repeat the mapping in every screen. Named constants on MultiStateView keep it in one place. GasActivity and CarActivity need the same swap, including GasActivity's brandError retry path and CarActivity's screen-filter result. The constants have to resolve to exactly the values they replace. I still need to confirm that MultiStateView declares them that way. If any value differed, the check in onClickState would silently stop matching and retries would break. A test should check that the error state retries and the empty first page shows the empty state. It should also check that the refresh spinner and presenter calls happen in the same order as before.